The alarm info screen keeps listening for the "camera_alarm" local broadcast after it is closed. A later alarm can then make the dead screen reload its list from the database. A closed screen should ignore the broadcast and not leak its receiver.

AlarmInfoActivity registers mMessageReceiver with LocalBroadcastManager for "camera_alarm". Probably nothing unregisters it when the activity is destroyed, so the manager holds the receiver and the destroyed activity. Each broadcast then rebuilds a list nobody sees. The fix is an onDestroy override that calls super and then unregisterReceiver(mMessageReceiver). I will check where the registration happens to be sure it always runs before destroy. NotifyActivity has the same leak and gets the same treatment next to its existing service cleanup.

The test in AlarmInfoActivityTest extends the existing scenario. After host.close() it empties the alarm table through AlarmService and sends "camera_alarm" through LocalBroadcastManager. It then idles the main Looper so any pending work runs. It asserts the list still shows 5 rows. If the receiver were still registered, the reload would empty the list and the assertion would fail.